The main screen is an empty placeholder activity. It shows no chats and no contacts, so after signing in a user has nowhere to see conversations or pick someone to message. We want it to become the home screen. It should have a chats tab and a contacts tab, and a menu entry that opens settings. Opening or returning to it should dismiss the pending message notification and forget the conversations that notification had collected.

Right now TabsExample is a bare AppCompatActivity with no body. It sets no layout and builds no tabs. I plan to make it extend the project's SherlockFragmentBaseActivity, which probably supplies the app's toolbar and base behaviour, instead of using AppCompatActivity directly. For the tabs I'll use a support FragmentTabHost, because the chats list (Chats) and the contacts list (Contacts) are support fragments. I'll set the tab host up with the activity's support fragment manager and the R.id.tab_content container from R.layout.tabs. The tab labels come from R.string.chats and R.string.contacts. The layout, strings and R.menu.tabs resources still need to be created or checked. For the menu, I'll inflate R.menu.tabs and handle R.id.menu_settings by starting the settings activity.

I'm putting the notification clearing in onResume rather than onCreate, so that returning to an existing instance also clears it. It calls NotificationHandler.Instance().clear() and cancels notification id 0, which I'm assuming is the id the message notification is posted under; that needs confirming in the notification code. The tests should check three things. First, the chats tab opens by default and lists rows newest first, so a newer group sits above an older one-to-one chat. Second, after the activity is shown the NotificationManager holds no notification and the handler's collected conversations are empty. Third, choosing the settings item fires an intent for settings, and the contacts tab can be switched to.